When the SDK is configured to show all login options, tapping the Line button on the login screen does nothing, so players have no way to sign in with Line. The Line button should start Line sign-in whether or not all options are shown.

Right now LoginFragment sets the Google, Facebook and Line image button listeners only inside the `!SdkConfig.showAllOptions` block. The comment there says Google and Facebook are reached through the option layouts below when showAllOptions is on. Line gets no such route, so with showAllOptions set, eighthImageButton has no listener and Line login cannot be reached. The fix is to move the `GameConfig.hasLineLogin` check out of that block, so PayResetListener is attached to eighthImageButton either way. Google and Facebook stay gated as before. I also reword the comment so it names only Google and Facebook. I am not adding a Line option layout, because a plain button listener is the smaller change and matches how the guest, Twitter and other buttons are wired.

For the test, I set `SdkConfig.showAllOptions` and `GameConfig.hasLineLogin` to true, open the login screen and click eighthImageButton. In the test environment the Line flow probably ends cancelled, so waiting for the loginCancelled toast shows the click reached the sign-in path. Both values are static, so a finally block resets them and keeps them from leaking into other tests.